When the login activity is recreated, for example after a rotation, it acts on the login state it already handled. A login that has already opened the main menu opens it a second time. A recreated login screen should open nothing again.

Right now the activity collects loginVM.state inside launchWhenStarted and passes every value to OnLoginStateCollector. The state is probably held as a current value that survives in the view model. A recreated activity then first receives the last state, and the collector runs it again. That second run relaunches the main menu after SUCCESS, or redoes the post-configuration handling after INITIAL_CONFIG_LOADED. Meanwhile the restored back stack already shows the login screen. I don't want to add a "consumed" flag to the view model. The activity already knows it was recreated, because savedInstanceState is non-null. So I use withIndex and skip only the first emission, and only on recreation, and only when that state is INITIAL_CONFIG_LOADED or SUCCESS. Every later emission, and every other first state, still reaches the collector.

The test sets a server URL and marks configuration as done, then launches and recreates. It logs in with "gate1"/"pass1" and consumes the started activity. It recreates once more, waits about 1.5 seconds, and asserts that nothing else was started.